The home "followed competitions" adapter, HomeFollowCompAdapter, still depends on an unclear interface name, e_2, and on helper classes from the shared.common packages: LanguageUtils, StringUtils and ImageLoader. Other adapters in the app are moving to the adapter library's readable load-more module and to the app's own string and image utilities. This adapter should do the same and depend on clearly named, maintained types. Behaviour must stay the same. Load-more support, the sport-project label, empty-field handling and the cover image rule (load the first comma-separated entry, otherwise show the default cover) should all work as they do today.

Right now HomeFollowCompAdapter extends BaseQuickAdapter and implements e_2, an interface whose name tells a reader nothing. It checks strings with shared.common.utils.StringUtils and loads the competition cover with shared.common.utils.ImageLoader.load, passing R.drawable.icon_comp_default as the placeholder. The sport-project label goes through shared.common.language.LanguageUtils.handleLanguageText. I want this adapter on the same footing as HomeCompAdapter, UserAttentionAdapter and LeagueScheduleQuickAdapter. Those are being moved to com.chad.library.adapter.base.module.LoadMoreModule, net.renleria.util.StringUtil, net.renleria.util.LogoGlide and app.common.language.LanguageUtils.

I keep this to a swap of dependencies and do not restructure anything. The adapter's only role in load-more is to declare the module interface, so implementing LoadMoreModule is the readable way to declare the same load-more role. I'm assuming it exposes what e_2 did, but that is worth confirming. For images, LogoGlide.loadBase(url, placeholder) returns something I can call .into(view) on, which matches the old ImageLoader.load call. That keeps the existing branch shape unchanged. StringUtil.isNotEmpty replaces StringUtils.isNotEmpty at both call sites. LanguageUtils keeps its class name and only changes package, so handleLanguageText calls need no edits.

The edge cases stay the same. An empty or null ioc skips loading and sets icon_comp_default directly. A comma-separated ioc loads only split(",")[0]. An empty sport-project name takes the else branch rather than the label path. I should still check that StringUtil.isNotEmpty treats null and "" the way the old helper did. I should also check that LogoGlide.loadBase applies the placeholder or error drawable the same way. Otherwise covers could look different on failure.

Other adapters and callers that set up load-more on this adapter probably need no change, but the call sites are worth a quick check. A test should bind a HistoryCompEntry with an ioc of "a.jpg,b.jpg" and assert that only "a.jpg" is requested. It should also assert that an empty ioc shows the default cover, and that an empty sport-project name takes the else branch rather than showing the label.